When the read-screen splash ad closes early, for example from its close status or a tap, the 6-second auto-close timer is still pending. It later fires a second finish on a fragment that is already done. Also, after the fragment is destroyed, a static reference to it stays alive and leaks. The splash should finish exactly once, and nothing should hold on to a destroyed fragment.

Right now, when the ad is shown, I post an anonymous lambda on mLayoutSplash with postDelayed so that onFinish runs after 1000 * 6 ms. onFinish clears mActivity, clears the bottom animation and calls mFinishListener. If onFinish has already run for another reason, that pending lambda still fires six seconds later and runs the whole teardown a second time, including another listener callback. Because the lambda is anonymous, I have no handle to cancel it. So I am keeping the runnable in a field, mFinishRunnable, posting that same instance, and calling removeCallbacks on mLayoutSplash inside onFinish. The first finish then cancels the timer. Using a guard flag instead would only hide the duplicate call and would still leave the posted runnable keeping the fragment alive for up to six seconds.

Separately, the destroy cleanup nulls mSplashAd and mStrategy but leaves the static mSplashFragment pointing at this fragment. I will clear it only if it is still this instance, so that a newer fragment that has already replaced it is not wiped out. A test should check that closing the splash before six seconds triggers the listener only once, and that destroying the fragment clears mSplashFragment only when it still holds that same instance.